The series list click handling reads clumsily. A throwaway local just mirrors the `seriesActivity` field, and the category lookup loop iterates raw Objects and casts each one. The comment on the favorite call implies the trailing 2 means something when it does not. I want this code tidied so it reads clearly, with no change to what happens when a series is clicked or favorited.

In `SeriesItemListener`, `onItemClicked` copies the `seriesActivity` field into a local `activity`. It uses that local only to read `categories` and `selectedCategoryIndex` and decide whether the selected category id is "resume_id". I can read the field directly, since the field and the local refer to the same object. The fallback loop over `LTVApp.seriesCategories` iterates `Object` and casts each element to `CategoryModel`. A typed for-each reads better, but it only compiles if `seriesCategories` is declared with a `CategoryModel` element type. I still need to check that declaration. The comment on `onAddFavorite` should say plainly that `FavoriteCallback` stores the 2 but never reads it.

The loop still assumes `getCategory_id()` returns non-null, so a null category id fails the same way as before. That stays out of scope. This is a readability pass that matches the neighbouring cleanups: unused locals dropped, redundant casts removed, named constants in place of magic numbers. So it needs no new tests. The checks worth keeping are that a resume-category item opens `SeasonActivity` with the series name and id, and that any other category resolves its name or falls back to "UnNamed Category".